Enhancement points that are scoped by more than one organization field are matched wrongly. When org field keys 2 and 3 are configured, their values overwrite the first organization value instead of filling the second and third slots, so the wrong active-org rows match. Separately, sorting enhancement point details by sequence gives unstable or invalid ordering when two details share a sequence number. Both should behave correctly.

In the loop that filters enhancement points, each configured org field key feeds its value from richDocument into the loader. Keys 1, 2 and 3 all call DynOrgValue1ID. The value for key 2 or key 3 therefore replaces the one for key 1, and the second and third org values are never set. The fix is to send key 2 to DynOrgValue2ID and key 3 to DynOrgValue3ID. The same copy-paste slip appears in the sibling implementation that uses activeOrgLoader, and it gets the same correction. A test should configure three different org keys and check that a point matches only when all three values agree.

The compareBySequence helper returns -1 whenever dtl1's sequence is less than or equal to dtl2's. Equal elements then compare as less-than both ways, which breaks the comparator contract and can make TimSort throw. I'll return Integer.compare on the two sequences. That yields 0 for ties and is shorter than the explicit three-way branch used in the other file. This assumes getSequence returns an int, which probably holds since it is compared with <=. The catch block that logs the error and returns 1 stays as it is. A test should sort details that share a sequence and assert no exception and a stable order.